Screens across the app still implement the old HTTP callback interface from the cn.teltaren.ssp.http package, while the shared networking layer now exposes its result callback from app.http. The teacher message-notify fragment should implement the app.http callback so it works with the current request layer, consistent with the rest of the codebase.

TeacherMsgNotifyFragmentZJM extends XXTBaseFragment and implements View.OnClickListener, AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and cn.teltaren.ssp.http.IApiCallBack, so it passes itself as the callback when it makes requests. The same migration is happening in many other classes, such as CentsoneTaskFragment, MyTopicActivity, HomeZheJiangActivity and the inner CpAuthCallback, so this fragment has to follow or it stops compiling against the request clients. I swap the import and the implemented interface and leave the class body as it is. I'm relying on ResultCallback probably declaring the same callback methods with compatible signatures. That needs a look before I build, because any difference would surface here as missing or mismatched overrides.

A broader rewrite of the fragment isn't warranted. The goal is a mechanical rename that keeps behaviour identical. Other implementers not shown also need the same edit. A check should confirm that this fragment's success and failure handling still fire when its requests complete through the new callback type.